In the permission-denied handling, a flag is named `isDenyNeverAsk`. It is set true exactly when some permission can still show a rationale, which is the opposite of what the name says. The Retry-or-Settings dialog logic reads backwards. Rename it so the code says what it means, with no change in behaviour.

Right now, once `haveDenied` is true, the code loops over `allPermissions` and calls `ActivityCompat.shouldShowRequestPermissionRationale` on `UnityPlayer.currentActivity` for each one. It sets `isDenyNeverAsk` to true and breaks at the first permission that returns true. Later, only when that flag is true does the builder add the "重试" (Retry) negative button. The comment already explains that a true value means the system prompt can appear again. The name says "denied, never ask", which is the inverse of that. Anyone reading `if(isDenyNeverAsk)` before the Retry button would assume the branch is backwards and might "fix" it, which would break the dialog.

I'm renaming the variable to `canAskAgain` and updating the comment to match, and I'm leaving the logic alone. Flipping the condition to fit the old name would mean touching behaviour with no reason to. The rename is local to this method, so no callers change. This is the same kind of cleanup as renaming misleading parameter names like `isSuccess` in the SDK callback code. A behavioural test should still find Retry shown only when at least one permission can show a rationale.